The presenters, including MessageListPresenter, still make their calls through the old ApiClient and use its ApiCallback/ApiError types. The project is moving its network layer to StudentApi with ResultCallback and HttpResult. Every presenter needs to use that layer so the old one can be dropped, and screen behaviour must not change.

Right now markMessageRead shows loading and then calls ApiClient.getInstance().getUserMessages(0, userId, ...) with an anonymous ApiCallback<List<BeanMessage>>. On success it passes the list and error.message to view.showMessages(true, ...). On failure it passes a null list with the message, and the comment notes that the view has to tell failure apart from an empty result. Loading is turned off in onFinish. The other presenters already need the same switch to StudentApi, so this one should follow. Keeping ApiClient for one screen would mean carrying two callback hierarchies.

The change only swaps types. The call becomes StudentApi.getInstance().getUserMessages with the same arguments, the callback becomes ResultCallback, and the parameters in onSuccess and onFailure become HttpResult. That assumes StudentApi has the same method signature and that HttpResult exposes message. I still need to check both. I also want to confirm that ResultCallback still calls onFinish on both paths, or the spinner could stay on. A test should pin down three things: showMessages(true, list, msg) on success, showMessages(false, null, msg) on failure, and showLoading(false) afterwards either way.